The Section B question store cannot back the home screen yet. It has no built-in questions for chapter 7 (विकास) or chapter 11 (जैव प्रौद्योगिकी : सिद्धांत व प्रक्रम). It also lacks the piece that creates and opens its database on the device. The home screen needs to fill both question stores at start-up and open each chapter screen at that chapter's first row. Section B should therefore ship its own short question-and-answer set for those two chapters. Filling it again on every launch must not create duplicate questions.

The Section B helper already has an insert routine, createLngQuestion, which takes the question, answer, formula and other fields plus the subject and a chapter label. It also has a way to fetch rows by chapter. Two things are missing. Nothing ever puts the app's own questions into the table. And there is no SQLiteOpenHelper subclass to create the database from DATABASE_CREATE under DATABASE_NAME and DATABASE_VERSION. The class probably refers to such a helper when it opens, and it does not import SQLiteOpenHelper. So the class likely cannot build or open its database until this exists. I need to confirm how open() wires it up.

The home screen opens the Section B helper and asks it to seed itself. It then calls fetchLngQuestionByChapter with "7\n विकास" and with "11\n जैव प्रौद्योगिकी : सिद्धांत व प्रक्रम". It reads KEY_ROWID from the returned cursor straight away. So I will add a public seeding method that mirrors the one Section A offers. It will insert a handful of Hindi questions for each chapter, with the subject "जीव विज्ञान". The chapter labels must match the fetch strings exactly, including the newline and the space after it. Otherwise the cursor comes back empty and reading the row id fails. I am keeping some answers as small HTML fragments, such as bold text or superscripts in the Hardy–Weinberg formula field. The display screens probably render HTML already, but I should check that.

The seeding runs on every launch of the home screen. I want to rely on a UNIQUE constraint on the question column rather than on a "has this run before" flag. That keeps the state in one place, and a reinstall or a cleared database re-seeds on its own. Before I depend on it, I need to check two things. First, that DATABASE_CREATE really declares UNIQUE(question). Second, that createLngQuestion uses a plain insert, which returns -1 on a conflict, and not insertOrThrow. If either is false, the second launch either throws or doubles the rows.

The nested helper should be private and static. Its onCreate only runs DATABASE_CREATE. onUpgrade stays empty because version 1 is the only schema. Dropping and recreating tables there would be guarding against nothing. I also need to check that fetchLngQuestionByChapter moves the cursor to the first row before returning it. The home screen calls getString on it without doing that. Closing the helpers happens in the home screen after the intents are built, and that is fine because the intents carry only the id string.

A test should run the home screen on a fresh database. It should check that the chapter 7 and chapter 11 buttons start their chapter screens with the _id of the first row stored under each label, the same way it checks the Section A chapters. It is also worth asserting that building the home screen twice leaves the Section B row count unchanged. That confirms the UNIQUE constraint keeps the seeded questions from repeating.